The reflection model interfaces still extend the project's own callback types, UnitCallback and ConfigCallback, so property getters can only be passed where those custom callbacks are expected. They should behave as plain Kotlin function types instead, so callers can invoke or pass them like ordinary lambdas.

Right now ValueProperty and its nested Getter both extend UnitCallback<V?>, which is how a property gets passed where a callback producing a nullable V is wanted. That ties the reflection model to app.callback for something the language already provides. The plain replacement is the no-argument function type returning V?. Writing it as () -> V? keeps the meaning: a call with no arguments that may return null. The out variance on V still holds, because a function type's return position is covariant. I'm dropping the import and updating both KDoc comments so they no longer point at UnitCallback.

The sibling interfaces need the same treatment for consistency. ExtensionProperty and its Repository switch from ConfigCallback<T?, V?> to (T?) -> V?, and MutableProperty.Setter moves off ConfigCallback as well. Anything that implements Getter probably needs an invoke() override with the function-type signature, and Kotlin call sites that used the callback's own method will have to be checked. Java callers will see Function0 and Function1, and the comment in ErrorResponseListener is updated to say so. A test should check that a Getter can be invoked directly and can be passed where () -> V? is expected, returning null for an unset value.